The floating recommendation view's background loader modifies the grid's item list off the UI thread while the adapter may be reading it. That risks crashes or inconsistent grid contents. Also, two loads starting at once can both get past the loading check. Item updates should happen safely on the UI thread, and only one load should run at a time.

Today `RecommendLoader.run` checks `view.loading` as a plain boolean and then sets it in a separate step, so two threads can both see false and start fetching. After `fetchList` returns, it clears and refills `view.items` right on the worker thread. Only then does it post a `RecommendRefresher` that calls `notifyDataSetChanged`. The list the adapter reads is changed outside the main thread, and the change happens before the adapter is told.

I'll switch `loading` to an AtomicBoolean and guard with `compareAndSet(false, true)`, resetting with `set(false)`. That means the field declaration in the view has to change too, along with any other reads of it, which still need checking. The fetched array goes into the refresher, which does the clear-and-add on the UI thread just before notifying. A null or empty result still leaves the old items untouched, as before. A test should confirm that concurrent runs fetch only once and that items change only inside the posted runnable.